The address search screen's composable lambda takes its keyboard controller and link handler as project-local `platform.InputController` and `platform.Navigator` types. Callers have the standard Compose `SoftwareKeyboardController` and `UriHandler`, and the screen should accept those directly instead of relying on the custom wrappers.

`AddressScreenLambda` is a `Function2<Composer, Int, Unit>`. Its constructor currently takes `listState` typed as `platform.InputController` and `navigator` typed as `platform.Navigator`, both imported from the project's own platform package. The field names do not match what they hold: `listState` is really the keyboard controller and `navigator` opens addresses or links. The fix is to retype `listState` as `androidx.compose.ui.platform.SoftwareKeyboardController` and `navigator` as `androidx.compose.ui.platform.UriHandler`, and replace the two platform imports with the Compose ones.

I keep the field names as they are, even though they are misleading, so the body of `invoke` and the rest of the constructor stay untouched. That only works if the calls inside `invoke` match the Compose APIs. I probably need to check that the body uses `hide` on the keyboard and `openUri` on the handler.

Outside this file, whatever constructs `AddressScreenLambda` probably has to pass `LocalSoftwareKeyboardController.current` (which can be null) and `LocalUriHandler.current`. That nullability needs handling at the call site. A test should confirm that selecting an address hides the keyboard and that the link action reaches `UriHandler.openUri`.